Several tests set up the same sale fixture by hand: they find the "PDV 25" tax category, take the first category and unit, and create Coffee (and usually Tea) products. The tax test also repeats the UI steps that charge a sale: switch to the payment page, press print, and run the background jobs until they finish. These copies are already starting to drift; the tax test's Coffee, for example, gets different arguments from the report tests' Coffee. I want one shared way to seed the products and to charge a sale, so later sale tests stay short and consistent.

Today, in this tax test, the seeding code scans `new TableSqlite(db, (byte) 6).getAll()` for the category named "PDV 25". It reads the first `_id` from `categories` and from `units` with one raw query, then calls `ProductSqlite.createProduct` for a single "Coffee". The register-report and report tests contain nearly the same block but create both Coffee and Tea, and ReportTest keeps the Coffee that is returned. The charge sequence here sets `sales.pager` to page 1 and idles. It then sends `action_print` to the `PaymentFragment` tagged "f1" and runs `Jobs.run()` with `ProductTest.idle()` three times. Other sale tests will need exactly this sequence.

I'll put both steps in a shared sale-test helper. One method seeds Coffee and Tea and returns Coffee, which keeps ReportTest's assignment working. The other takes a `SalesActivity` and performs the charge. I'm not giving the tax test its own Coffee-only variant, because that would keep the drift alive. The cost is that the tax test now also gets Tea. Its third `createProduct` argument also changes from 8 to the report tests' 1, and I'm not sure what that argument means. The assertion only checks that the ratio of `amount` to `base` in `taxlines` is 0.13. Both products use PDV 25, and that is probably the category the test edits to 13%, so either product in grid position 0 should satisfy it. I still need to confirm that item 0 is a product with that tax.

Afterward, I have to check for imports that are no longer used, such as `TableSqlite`, `TaxCategoryModel`, `ProductSqlite`, `RoboMenuItem` and `PaymentFragment`. `Cursor` is still needed for the `taxlines` query. The tax test should still show that the sale made after the edit is taxed at 13%. The two report tests should still pass with only their seeding moved.